The pad school-test answer dialog keeps the Context passed to its factory methods in a static field. That reference outlives the dialog, so the activity that opened it can never be garbage collected, and a later dialog from one screen can end up using a context that belongs to another. The dialog should stop holding a class-wide context. Each dialog should keep only its own context, and it should inflate its layout from the activity it is attached to. The dialog must look and behave as it does now.

Right now PadSchoolTestAnswerActivityDialog declares mContext as a private static Context. Both newInstance overloads assign the caller's context to it, and initView passes it to LayoutInflater.from to inflate activity_school_test_answer_wrongnot_pad. A static field lives as long as the class is loaded, so whatever activity last opened the dialog stays reachable after it finishes. That is a leak. Because the field is shared, two instances also overwrite each other's context.

I'll make mContext an ordinary instance field and set it on the new object in each factory, as genderDialog.mContext = context. The other fields, mTitle, mTestSize, mSelectItem, mState and mTag, are also static and could be moved the same way, or passed through fragment arguments. I'm leaving them as they are for now because they hold no references that pin an activity. For inflation I'll use getActivity() rather than the stored field. initView is probably called while the dialog is attached, and at that point the host activity is the right, live context. Using it also avoids a null field when the system recreates the fragment with its no-arg constructor, since the factory never runs then. I still need to check that BaseDialog calls initView only after attach, because getActivity() returns null before that.

mContext may still be read elsewhere in the class, for example in the adapter or click handlers. Those uses now depend on the instance set by the factory, so I'll check each one. A test should open the dialog from an activity, finish that activity, and confirm it can be collected. It should also check that the title and layout still render correctly.